The Journey screen opens with an empty list. It never loads the guide's routes, either from the local settings in local mode or from the server otherwise. Guides should see their route plans listed, each with name, content and time, and be able to tap one to open its details.

Right now initViews builds an empty journeys list and an adapter and binds the listeners. Then it ends with a stray `if (Application.useLocalData);` that does nothing, so nothing is ever fetched. onLoadResult already exists to take a RequestResultBean, and JourneyHandler presumably hands it over. What is missing is anything that produces that result. JourneyBean also has no setters, so rows could not be filled even if data arrived.

I'll replace the empty if with a real load. It sets loading, shows the loading dialog with process_loading_wait, and starts a background Runnable. The Runnable picks local settings or loadRoutePlans by Application.useLocalData, maps each ImportRollListBean to a JourneyBean, and posts the result to the handler with what 35. Doing the network call off the UI thread is why it goes through the handler rather than inline. I'll make handler package-visible so the task can reach it, and I'll add setters to JourneyBean. I still need to check that the handler dispatches 35 to onLoadResult and dismisses the dialog. A non-"100" status leaves the object unmapped, which onLoadResult must tolerate.

The test should open Journey from home, wait until the list fills, check the first two row names, then tap a row and check that JourneyInfoActivity gets that title.